SplashActivity's injected dependencies have single-letter field names (r, s, t, u, v, w). The injector methods that fill them carry names like injectSessionStore, injectVideoHelper and injectRouter, which have nothing to do with what they inject. For example, injectVideoHelper hands over a SessionCookieManager and injectRouter a UserActionManager. Anyone reading the routing logic or the component wiring has to cross-check types to learn what each field holds. The fields and injector methods should be named after the types they carry so the splash routing reads clearly. Behaviour must stay the same.

Right now the component's injectSplashActivity calls six SplashActivityMembersInjector methods whose names mislead. injectSessionStore takes AppUtils and injectVideoHelper takes SessionCookieManager. injectTrackingManager takes the catalogLoader(), injectWebClient takes InstallReferrerReceiver, injectRouter takes UserActionManager and injectUserRepository takes BlockManager. Each one writes a one-letter field on SplashActivity. In route() that gives calls like v.loadCookies(), u.fetchBlocks(true, false) and t.loadConfig(serverApi, false), where the type is invisible at the call site. There is no behavioural bug here, only names that hide intent.

The fix is to rename each field after its type (appUtils, sessionCookieManager, catalogLoader, installReferrerReceiver, userActionManager, blockManager). Each injector method becomes inject plus the type name, and every use in route() follows. An alternative is to keep the short fields and only fix the injector names. That would leave route() still opaque, so I rename both together. The members injector assigns the fields directly with no null check, so the fields must stay package-visible. I keep that visibility as it is.

Three places have to move in lockstep: the field declarations, the injector methods, and the six calls in injectSplashActivity. Each call should pass the same provider value it passes today, now under a name that matches it. The ActivityMembersInjector calls stay as they are. I should probably search for any other references to the old field or method names before finishing. A test would check that after injection every renamed field is non-null and holds the expected provider instance, and that route() still takes the logged-in and logged-out branches as before.